The VOD option and favourite writes that VodDbMgr queues call top-level database actions named with bare numeric suffixes, such as setPinGroup1, setOptContentLock1 and setOptContentLock2, or updateFavoriteSeriesInfo2. Nothing in the names says what separates "1" from "2". One writes the row with no season or episode, the other a single season/episode row, and the argument orders differ between them. That makes the wrong variant easy to pick and the call sites hard to review. The actions should have names that say what they write, with every manager method routed to the same behaviour as today.

Right now each VodDbMgr write method wraps a lazy `scope.async` job in `addJob` and calls a top-level action. The five-argument option methods call `setOptContentLock1` and `setOptContentSubtitle1`. These write the row whose season and episode are "0". The seven-argument overloads call `setOptContentLock2`, `setOptContentHidden2` and `setOptContentSubtitle2`, which key on `vodSeasonId` and `vodEpisodeId` as well. Pin groups go through `setPinGroup1` and favourite series info through `updateFavoriteSeriesInfo2`. The suffixes carry no meaning, and a reader has to open each action to learn which row it touches.

My plan is to split the names by what the actions do. The actions for the no-season row take the plain names `setOptContentLock`, `setOptContentSubtitle`, `setPinGroup` and `updateFavoriteSeriesInfo`. The per-episode actions become `setOptContentSeasonLock`, `setOptContentSeasonHidden` and `setOptContentSeasonSubtitle`. I could also fold the two variants into one action that takes nullable season and episode ids. That would change behaviour, though: the no-season variant stores "0" for both ids and builds its key from them. The two paths also build new rows differently. Keeping them as separate functions with clear names leaves the written rows exactly as they are.

The plain names clash with VodDbMgr's own methods. Inside the class, an unqualified `setPinGroup(...)` would resolve to the manager method and call itself. So I import those actions with an `Action` alias, the same way the file already handles `setGroupHiddenAction`, `setOptContentAudioAction` and the others. The Season-named actions don't share a name with any manager method, so they can be called directly. Their imports still need a look once the files move.

Argument order needs care. `setOptContentSeasonLock` takes `vodId` before the season and episode ids. `setOptContentSeasonHidden` and `setOptContentSeasonSubtitle` take `vodSeasonId` and `vodEpisodeId` before `vodId`. The existing call sites already pass arguments in those orders, so only the function names change at each call. Swapping two String ids would still compile and silently write the wrong row, so I need to check each call against its action. `setPinGroupAction` keeps pin ahead of the ids, as the existing comment notes. Any other callers of the old numbered names need to be found and updated.

A test should check that each manager method ends up in the right row. The five-argument lock and subtitle calls should create or update the key ending in "_0_0". The seven-argument lock, hidden and subtitle calls should produce a key built from all six ids in order, such as "1_2_g_v_3_4" for season "3" and episode "4". The test should also confirm that an existing row keeps its other flags when one field is updated. Because the writes are queued, the test has to wait for the job to run before it reads the row back.